RetrofitPresenter.IResponseListener is being turned from a class into an interface. The Kotlin screens that create anonymous listeners, including the industry-chain upstream/downstream management screen, still call its constructor, so they will stop compiling once the switch lands. Every such listener should implement the interface directly. The map load, the tree load and the save callbacks must behave exactly as they do now.

This activity makes three requests through RetrofitPresenter.request: getManageMap, getManageTree and saveManageMap. Each one passes an anonymous object that extends IResponseListener with an empty constructor call, written as IResponseListener<...>(). That syntax only compiles while IResponseListener is a class. Once it is an interface, Kotlin rejects the parentheses because an interface has no constructor. So the fix at each call site is to drop the "()" and implement the interface directly.

The bodies stay the same. The map list and empty view still update only on code 200. The dialog tree is still filled only when the response succeeds and has at least one node. After a save, the list is still reloaded from the server instead of edited in place. I will not touch the override signatures. I need to confirm that the interface still declares onSuccess with these parameter types, and probably also onFailure. If the old class gave a default body to any method that these objects do not override, the interface must keep that default. Otherwise every object here would need an extra override.

The same change is needed at other call sites, such as the industry-chain detail activity and StaticDataFragment. I should search the whole project for "IResponseListener<" followed by "()" so that no call site is missed. Java callers that used "new IResponseListener<...>()" keep working unchanged. There is no logic to unit test here. The check is that the project compiles and that the three requests on this screen still refresh the list and the tree.